When a withdrawal fails on the user's own side, the result page opens with no explanation of why, and messages pushed to the agreement screen through onMessage are dropped silently. Users should see the actual reason in both cases. Separately, the screen still imports MainActivity from the package it used to live in.

In TixianAgreementActivity the "failOwn" branch opens TixianResultSuccessActivity with only the tixianResultTag extra, so the result page probably shows generic text even though a message is in scope at that point. Separately, onMessage(String message) has an empty body, so any message the presenter sends through that callback disappears. I'll pass the message along as a "msg" extra on the failure intent and have onMessage call showMessage(message). That reuses the base-class display path rather than adding a dialog here. Whether the result page actually reads "msg" still needs a look, and a null message should probably fall back to the existing text.

MainActivity now lives in com.fenravia.wallet.ui.Activity, so the import must change here, matching the other tixian screens. A test should check that the failOwn intent carries the message and that onMessage shows it.